The test driver can't reach the links inside the privacy policy on first launch. The "《用户协议》" and "《隐私政策》" links are spans inside one text view, not views of their own, so a test that taps them by text fails with "nothing to tap". Tests need to tap such a link by its exact words and land on the document it opens. A second problem: a toast that has already been reported keeps showing up in every later screen dump, which makes the output confusing. Each toast should appear once, the first time it's seen.

Right now `Host.tap` calls `find(idOrText)`, which resolves a whole view by id name or text and then clicks it or its nearest clickable parent. In the welcome policy dialog, the two links are `ClickableSpan`s laid over parts of one long `TextView`. No view has the text "《用户协议》", so `find` returns null and `tap` throws. Tapping the whole text view would not pick a link either. So I want a fallback that runs only when `find` comes up empty. It walks the tree from `root()`, skips anything not `View.VISIBLE`, and for each `TextView` whose text is `Spanned` it looks at every `ClickableSpan`. If the characters between the span's start and end equal the requested text exactly, it calls `span.onClick(v)` and then settles. Requiring an exact match keeps a partial phrase from firing a link by accident. Giving normal view lookup priority means existing taps keep their behaviour. The one exception is text that matches no view: it now tries links before reporting failure.

This depends on the spans covering exactly the bracketed words. The dialog that builds them uses hard-coded offsets into the welcome text, so those offsets have to be moved to match that text's real length. Otherwise the link bounds cut across the words, or `setSpan` throws.

For toasts, `screen()` prints `ShadowToast.getLatestToast()` on every call, so one toast repeats in every later dump. I'll remember the last toast already printed and skip it if it is the same object.

The test should cover the start flow. "不同意" shows the agree-first toast and keeps the policy open on `IntroductionActivity`. "同意" opens login and records the agreement. A later launch skips the policy. Each link opens a document screen, and back returns to the introduction.